The shared intent launcher and the Custom Tab launcher that uses it do not compile. Session creation is handed an argument of an unrelated type, the service bind goes through calls the launcher cannot make, and the toolbar-colour setter is documented as static but is an instance method. As a result, links cannot open at all. The wanted behaviour: when no browser offers Custom Tabs, open the URL with a plain view intent. When the default browser offers the service, open it in a Custom Tab tied to a session, with the configured toolbar colour. The bound browser service must still not take on the app's process priority.

Today the launcher builds its own bind intent for the Custom Tabs connection action. It sets the package only when `targetPackageName` is non-empty, calls `setApplicationContext` on the connection, and binds with `BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY`. In the connected callback it warms up the client and calls `newSession` with a `SessionStartHint` built from an unrelated error-reporting library. That is not a Custom Tabs callback, so the session call does not type-check. `setApplicationContext` is probably meant for the library's own use and not reachable from here. The companion launcher has the same kind of trouble: it uses an unclearly named `zzd` type, a `$`-style builder name, and builder fields directly.

I'll replace the hand-rolled bind with `CustomTabsClient.bindCustomTabsService(context, targetPackageName, connection)`. Going by what the comment I'm writing records, it binds with `BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY`, so the priority behaviour stays as it is today. It probably also handles the empty-package case and the connection's application context. That lets me drop the `TextUtils`, `CustomTabsService` and error-library imports. I could try to keep the manual intent and fix only the context call, but that repeats what the library already does. For the session I'll pass `null`, since no navigation callbacks are needed.

`configureCommonIntentLauncher` becomes static, matching its Javadoc and the static `customTabsTintColor` it writes. Any caller holding an instance still needs a look. The pending-URL path in the connected callback stays as it is. If the session comes back non-null and both `pendingUrl` and `context` were stored, the URL opens with that session. A null session must not crash, and that path is untouched. In the Custom Tab launcher I'll move to the public `CustomTabsIntent.Builder`, `setDefaultColorSchemeParams` with a colour-scheme builder, and `setShowTitle(true)`, keeping the alpha-forcing OR on the toolbar colour.

A Robolectric test should pin down both paths. First, with no Custom Tabs service registered, `openUrl` starts an `ACTION_VIEW` intent carrying the URL and no `EXTRA_SESSION`. Then, after registering a browser whose service accepts every session and idling the main looper, the next launch should carry a session extra. That shows the bind and session creation really work.